The network usage statistics code reads and rewrites the usage file by checking record tags as bare numbers (12 through 17) in several loops and switch statements. Hand-written comments are the only link between each number and its meaning: sent-from marker, cap, uncap, usage record, legacy usage record or legacy cap. That is hard to read and easy to get wrong when someone edits one place and not another. The parser already has named tag values, and this code should use them. Loading, pruning and copying must behave exactly as they do now.

Right now NetworkUsageStatistics works out what each parsed record is by comparing parser.tagId against literal integers. The loading loop treats 15 as VPN statistics, 13 and 17 as cap events and 16 as legacy VPN statistics. The rewrite loop, which applies cutOffPeriodId, switches on 12, 13, 14, 15, 16 and 17. A later loop tests for 12 to find the most recent sent-from marker and then switches on 13, 14 and 15. Every meaning lives only in a nearby comment such as "tag 15: VPN statistics", and one comment talks about "case 12" as if the number explains itself.

The trouble is not a wrong result. These numbers form the on-disk format that the parser defines, yet this class repeats them in its own code. If a tag ever moves, or a reader mixes up 13 and 17 (new cap versus legacy cap without a uid), nothing stops a wrong branch but the reader's attention. BasicNetworkUsageParser already exposes names for these tags, so my plan is to use TAG_SENTFROM, TAG_NEWCAP, TAG_UNCAP, TAG_USAGERECORD, TAG_LEGACYUSAGERECORD and TAG_LEGACYCAP everywhere this class currently uses 12 to 17. Before relying on that, I still need to open the parser and confirm two things. First, each constant really has the value its name suggests. Second, each one is a compile-time constant, a static final int, because Java rejects anything else as a case label.

I considered a local enum, or private constants in this class. Either one would just be a second copy of the format definition, which is the problem I am trying to remove. Referring to the parser's constants keeps a single source of truth. No other file needs to change. I am also not restructuring the loops, for example merging the two cap branches or the duplicated context-id mapping. That would be a behavioural refactor, and this should stay a pure renaming.

The comments need the same care. The old ones restate the numbers ("tags 13 and 17: cap events"). I will drop the numbers and keep only the meaning, because the constant now carries the identity. The note that the file's marker "at case 12 is dropped" should refer to TAG_SENTFROM. The note that a tag 17 record goes back through addCapEvent with uid 0 should say TAG_LEGACYCAP.

The edge cases are about keeping behaviour identical. The later switch deliberately handles only new cap, uncap and usage records, with sent-from handled before it. Legacy usage and legacy cap records are not copied in that loop, and I keep it that way. Sent-from markers still ignore the cutoff in the rewrite loop. Legacy caps still get uid 0L. The writtenLastSentFrom logic stays as it is. If any constant's value differed from the literal it replaces, records would silently be sent to the wrong branch or skipped, so checking the values is the one real risk here.

For tests, the most useful one pins each parser constant to its on-disk number: sent-from 12, new cap 13, uncap 14, usage record 15, legacy usage record 16, legacy cap 17. That way the format cannot drift without notice. On top of that, a round-trip test would build a file containing one record of each tag, some before and some after the cutoff period, then run loading and rewriting. It should check that the context totals and breachedLimit flags match, that legacy caps come back with uid 0, and that only the newest sent-from marker survives.